The dialog used for entering a payment password is named InputDialog2. That name says nothing about its purpose, and it is easy to confuse with InputDialog, which is a different dialog. Every payment, refund, withdrawal and transfer screen uses it, so the dialog should carry a name that says it collects a payment password.

In this activity, the "申请退还" branch builds an InputDialog2 through its Builder. It sets the pay title, the "退还金额" subtitle and the amount from tv_price, then attaches an anonymous InputDialog2.InputListener whose onConfirm receives the password. Many other callers use the same class: ConformOrdersActivity (which also imports the plain InputDialog), TaskPayClickListener, the fragment's wallet flow, and the listener classes for withdraw, transfer in/out, zhuanzhang, pay and baozhengjin. I am doing a pure rename to PayPasswordDialog and keeping the nested Builder and InputListener as they are. I am not adding an alias or a deprecated subclass, because a second name would bring back the confusion.

Here only the import and the two qualified references change. The builder calls and the onConfirm signature stay the same. The dialog class itself still has to be renamed, and I need to search for any remaining InputDialog2 references, including layouts or resources that may be named after it. A compile of all callers and a quick check that each flow still opens the password dialog should be enough.